When leaving the journal catalog filter screen with the toolbar back button or system back, the opening catalog is not restored by the caller. It should be, because the screen that launched the filter expects the result under a different extra name than the one this activity uses.

Today both the catalog_filter_back click handler and onBackPressed build an Intent, put mCatalogBean under the key "JournalCatalogBean", and return RESULT_CANCELED. The caller probably reads the bean back in onActivityResult under "CatalogBean", presumably the key it also uses when it starts this activity. So the lookup returns null and the original catalog is lost on back. The minimal fix is to write the extra under "CatalogBean" in both places. That keeps the two back paths identical, as their comments require. Changing the reader to match instead would break any other producer that writes "CatalogBean".

I still need to check the other places this activity writes a result, such as the confirm or selection path, and how the caller reads it, so that every path uses one key. A shared constant would prevent this drift, but I keep the change to the key string. A test should open the filter, press toolbar back and then system back, and assert that the caller receives RESULT_CANCELED with a non-null bean under "CatalogBean" equal to the one passed in.